Across the app, toast calls pass a bare number as the duration instead of the Toast duration constants. Examples are the validation messages in SelfHelpPunish for missing licence number, file number or name. This hides intent and can trip lint warnings. Every toast call site should name its duration explicitly.

In SelfHelpPunish, the validation branch checks drive_license, file_num and full_name with isStringNull. For the first empty field it finds, it calls Toast.makeText with a literal 0 as the duration. The same literal 0 or 1 pattern turns up across the codebase, in direct Toast.makeText calls and in ToastUtil.makeText calls. A reader has to know that 0 means short and 1 means long, and the Android lint check for the duration argument can flag these calls. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so what users see stays the same.

This file probably already imports android.widget.Toast, since it calls Toast.makeText directly. Files that only use ToastUtil need that import added. I leave odd values such as the 4000 in forwardingActivity alone, because they are not 0 or 1 and would need their own decision. A build with lint should show no remaining wrong-constant warnings at the converted sites.